The earnings calendar needs a period column that shows which fiscal period each earnings event covers, such as "Q3". When the period is not the usual one, the cell should carry a tooltip icon whose tip or click explains this. Without it, readers can misread an estimate that belongs to an unusual period.

EarningsEvent today holds only the EPS estimate, the EPS change and an estimate suffix on top of what CalendarRow provides. It has no period data at all. The period column code is written against an EarningsRow type and calls getPeriodText() and hasPeriodTooltip() on it, so the row class has to supply both. I am putting them on EarningsEvent itself, so EarningsDetailRow inherits them, and the column can test instanceof EarningsEvent. Creating a separate row type would split the earnings hierarchy for no benefit. Both values are final fields set in the constructor, matching the existing fields.

Widening the constructor breaks every caller. EarningsDetailRow has to take and forward periodText and periodTooltip, and whatever builds these rows from the feed probably needs updating as well. A null periodText may need a look, since the column renders it directly. A test should check that a row built with the flag set gets the tooltip icon and the period tooltip text, and that a row without the flag gets the spacer icon and ignores clicks.